The floating win label calls its base label and actor methods through one-letter names like o(), a(), k(), m() and c(). That makes its rise-and-fade behaviour hard to read or check. It should use the standard scene2d names, and how it looks and moves should not change.

Right now the constructor sets riseSpeed to 1.5 times o(), which is the height. show() sets the formatted text and the position through two a() overloads, resets alpha and age, and calls a(true) to make the label visible. The a(float) override is the per-frame step. It does nothing while k() reports the label as hidden. Otherwise it lowers alpha by 0.75 per second and moves m(), the y position, up by riseSpeed via c(). Once alpha reaches zero or below, it hides the label. draw(Batch) passes alpha as the parent alpha to the two-argument draw. Each name maps one-to-one onto getHeight, setText, setPosition, setVisible, act, isVisible, getY, setY and draw, so I only rename.

The override matters most. If a(float) stops being act(float), the frame update would quietly stop running. Keeping @Override on act lets the compiler catch that. The sibling popup, reel board and bonus screen classes use the same names, so they move to the standard names at the same time. A test should show that show() makes the label visible at the start position with alpha 1. It should show that act moves y up by riseSpeed times delta, and that the label hides once alpha drops to zero or below.